The ad-ID configuration code is harder to read than it should be. Both places that parse the remote ad JSON call the parsed object `bean`, which says nothing about what it holds. The initialisation path also builds a small list of VPN server entries that nothing ever reads. Please tidy this up as part of the wider readability pass on the app: give the parsed config a descriptive name and drop the dead list. How ads are loaded, stored and fall back to built-in IDs must not change.

In `AdRemoteConfig`, `refreshAdIds` reads the "JunkcID" string from remote config and parses it with Gson into an `AdInfo`. It then clears each of the splash, home, clean, finish, result and VPN ID lists and refills it from the matching `JC_*` field, and stores the raw string in `adSpData`. The initialisation function maps each `AdType` to its list. If `adSpData` is not empty, it parses the stored string the same way inside a try/catch, so a parse failure keeps the built-in IDs. Both functions call the parsed object `bean`, which gives the reader nothing. The initialisation function also creates `vpnList`, an `ArrayList<Junkline>`, and adds one `Junkline` entry at the end. The list is local, it is never returned or stored, and nothing reads it, so it is dead code that makes the function look as if it sets up VPN servers.

I'll rename `bean` to `adInfo` in both functions and delete `vpnList` along with the entry added to it. This matches the rest of the pass: the activities build their `Intent` inline, and `MyApplication` gets clearer names such as `advanceActionNotification` and `startToolsNotifications`. The two parsing blocks are nearly the same, and pulling them into a shared helper is tempting. I'm not doing that here. The error handling differs between them: only the initialisation path catches exceptions, and only `refreshAdIds` writes `adSpData`. Merging them would blur that difference, and this pass is meant to change names only, not structure.

The one thing to check before removing the list is whether constructing a `Junkline` has side effects. It is probably a plain data holder, but I'll look at its definition. If it is, removing the list changes nothing at runtime. I also have to keep the clear-then-refill order and the comments that describe it: an empty remote array still leaves that ad type with no IDs, and a throwing `fromJson` in the init path still fires before any clear. No callers need to change, because only locals are renamed.

Tests should confirm that behaviour is unchanged. With valid stored data, the lists should hold the stored IDs. With malformed stored data, the built-in IDs should remain. After `refreshAdIds`, every list should reflect the remote arrays and `adSpData` should equal the fetched string.